The track list screen still treats its view model as the old GarneRexViewModel. Other GarneRex screens, such as categories, search and the bottom sheet, now work with GarneRexViewModel2. Track loading and load-more on the track list should go through that same shared view model, so every screen sees one consistent state.

In ScreenArgsProvider, case 4 loads tracks. It gets the view model from trackListFragment.getViewModel() and reads the category and tag lazies. A missing tag means a null tag id, and the category may be null too. The default case handles load-more and does nothing when sharedState.nextPage is null. Both cases declare the local as GarneRexViewModel. Elsewhere the fragments are being moved to GarneRexViewModel2, and the provider factory for the categories fragment now requests that class. Once the tracks fragment's getViewModel returns GarneRexViewModel2, these locals would no longer type-check.

I am changing only the declared type in both branches and keeping the logic as it is. I still need to confirm that GarneRexViewModel2 has sharedState.nextPage and the track-loading methods this class calls, and that the tracks fragment's getViewModel is updated to match. A test should check two things: load-more is a no-op when nextPage is null, and loading with a null tag still works.